In the wait-to-evaluate adapter, the local that holds the product image URL is named `spbul`, which tells a reader nothing. Give it a name that says what it holds so the image-loading code is easier to follow. The behaviour must not change.

In onBindViewHolder, when the item's `gdiul` is not empty, the adapter builds a URL. It uses `gdiul` as-is if it starts with "http" and otherwise prefixes it with "http:". The result goes into a local called `spbul`, which is passed to ImageUtils.loadImage together with the product SimpleDraweeView. Nothing in that name says it holds the image URL, so a reader has to trace the branches to work it out. I will call it `imageUrl`. The field `gdiul` is part of the entity's data shape, probably tied to the response model, so I will leave it alone. This is a local-only rename. The prefix logic, the empty check and the loadImage arguments all stay the same.

The other renames in this sweep follow the same approach, for example `num1` to `getPeasNum` and `itemMargin` to `shortcutCount`. Each gives a name based on meaning without touching behaviour. No new test is needed for this. Existing behaviour should still hold: a protocol-relative `gdiul` gets "http:" in front, and an absolute one passes through unchanged.